The options fragment under the chess board (flip, analyse, message, extra options, claim time win, next game) extends a base class named only c_2 and overrides lifecycle callbacks with single-letter names such as a, b, V and e. Nobody can tell which Android callbacks these are, the annotations cannot be checked, and the fragment does not fit the rest of the app's fragment code. It should be an ordinary support-library Fragment with the standard lifecycle callbacks. It should also find the "cbpf2" fragment through the same fragment manager that holds it, so option clicks reach their listener.

Today ChessBoardOptionsFragment extends androidx.fragment.app.c_2, and its overrides carry opaque names. I can only infer their roles from the bodies. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_chess_board_options. a(Activity) wires up the listeners. b(Bundle) writes the next-game count into the button once the views exist. V() clears the references. e(Bundle) saves the two button visibilities, and k() supplies the context for the magnify animation. The comments already say what each one does: "saved in e(Bundle)", "Cleared on detach", "Runs after the views exist". So these are onCreateView, onAttach, onActivityCreated, onDetach, onSaveInstanceState and getContext. I'll give them those names and make the class extend androidx.fragment.app.Fragment directly. The body of each method other than the attach step stays the same, and so do the bundle keys "extra visibility" and "time win visibility". That means a restored state still reads back what was saved.

The real behavioural problem is in the attach step. It calls activity.getFragmentManager(), which is the platform manager from android.app. It then looks up "cbpf2" there. The host is a support FragmentActivity and adds its fragments through androidx FragmentManager and FragmentTransaction. So the options listener is probably registered in the support manager, the platform lookup probably returns null, and the flip, message, extra-options and claim-time-win clicks throw, just as the comment warns. I'll cast the activity to FragmentActivity and use getSupportFragmentManager().findFragmentByTag("cbpf2"). Then the android.app.FragmentManager import can go.

I did think about switching to onAttach(Context) and onViewCreated, since onAttach(Activity) and onActivityCreated are deprecated. I'll hold off. Those callbacks are still invoked. The sibling fragments I'm converting in the same pass (GpgFragment, NewMessageFragment) keep onAttach(Activity). And moving the next-game count into a different callback would change timing for no clear gain in a rename-focused change. The ChessBoardHost cast stays as it is, and a host that doesn't implement it still fails with ClassCastException.

Edge cases. The new FragmentActivity cast adds a second way to fail. A host that isn't a FragmentActivity will throw at attach, but it couldn't host an androidx Fragment anyway. If "cbpf2" hasn't been added before this fragment attaches, the listener is still null. That ordering is the host's job and needs a look where the transaction is built. getContext() returns null once the fragment is detached. The animation code only runs from callbacks while the fragment is attached, but I want to confirm no late message update reaches it. The null-after-detach behaviour for both references is unchanged.

Other code has to line up. The fragments that implement OptionsListener and ChessBoardHost must compile against the same Fragment type. Any caller that reached into the old lettered methods has to move to the standard names. ChessGameFragment calls into this fragment from resetOptionsDialog, and I need to check that whatever method it calls exists here. The layout ids used in onCreateView don't change.

A test should host the fragment in a FragmentActivity that implements ChessBoardHost. It should add a fragment implementing OptionsListener under "cbpf2" in the support manager, then attach the options fragment and check that clicks on flip and message reach that listener without a null dereference. A recreation test should hide extra options and show claim time win, rotate, and assert that the visibilities survive instead of falling back to the first-creation defaults. One more test should set getNextGameCount above 0 and check the button text, and also check that 0 leaves the layout text alone.